In the skill category detail screen, two calls no longer compile because they use names that don't exist in the current APIs. One is the page-enter tracking call made when a `trackConst` extra is present. The other is the scroll back to the top of the list after a first-page load. The screen should build again, report page entry through the current tracking reporter, and still show fresh filter results from the top.

Right now `onCreate` calls `PageTrackReporter.INSTANCE.trackEvent(..., getDefaultExtra())` when the intent has a non-empty `trackConst`. After a first-page load that returned data, the code calls `mRecycler.I1(0)`. `I1` is an unclear short name, not the RecyclerView API. The same cryptic calls (`A1`, `I1`, `n`) are being replaced with `scrollToPosition`/`addItemDecoration` across many fragments and activities. Other screens already report entry with `reportEnter(event, getTimestampSuffix())`, so I'll use that form here instead of keeping a separate `trackEvent` path. That also brings this screen in line with how the rest of the app reports page entry.

The scroll guard stays exactly as it is: it only scrolls when `page == 1`, the recycler and adapter are non-null, and the adapter has data. That way an empty list is never asked to scroll. The intent-extra check is also unchanged. Other call sites of `trackEvent`/`getDefaultExtra` probably need a look. A test should confirm that the entry event fires only when `trackConst` is set, and that a refreshed first page starts at position 0.